The feedback sender keeps a redundant local copy of the feedback endpoint name, and the sibling member helpers have similar clutter. It should use the endpoint constant directly so the code is easier to read and maintain. Request behaviour and returned codes must stay the same.

In sendFeedBackInfo, the first thing done is to copy FEEDBACK_URL into a local feedBack_url. That local is used once, to build the request address passed to NetUtils.getRequest with requestMap and the manager. It is never changed, so it adds a name without adding any meaning. I will concatenate FEEDBACK_URL straight into the address string and drop the local. The built URL, the map entries for feedQuestion and userId, and the call stay the same. The code-mapping logic that follows is also untouched: 3 when getRequest returns null, 1 for status "200", and 2 for any other status.

This is part of a wider tidy-up. In MemberUtil I am also removing a second JSONObject parsed from the same result, and locals that are returned straight away. There is no edge case here beyond making sure the final string is exactly as before. A test should probably stub getRequest and assert that the URL it receives and the codes returned are unchanged.